When a new link-exchange partner is added through the Add Partner wizard, the partner joins the project but its backlink is never checked. Its scan result stays empty until someone runs a verification by hand. This happens even though the wizard's backlink step lets the user choose how deep to look for the link on the backlink page. Finishing the wizard should start a backlink check for the new partner right away, at the depth chosen on that step. The partner's status, for example dofollow, should then show without any further action.

Today AddPartnerWizardDialogController.collectData only calls partnerCreator.addPartner(partner). The wizard already collects a spiderLimit through its backlink step, which carries the "how deep to look" choice. After the partner is added, nothing uses that limit. So the depth the user picks is collected and then dropped, and the partner waits for some later verification.

I want the wizard to hand the new partner to the same backlink verification the rest of the application uses, rather than scanning inside the wizard. The application controller's task service has addVerifyBacklinkTask, which takes a project service, a spider limit and a list of partners. In collectData I get the LinkAssistantProjectService from the ProjectServiceProvider. I cast getApplicationController() to LinkAssistantApplicationController, and queue the task with the wizard's spiderLimit and List.of(partner). Running it as a task keeps the dialog from blocking on network access, and the result lands on the partner the same way a manual check would. Both casts assume this wizard only runs inside that application with that project service. That holds for how it is wired today, but it is worth a look if the controller is ever reused.

The existing test in PartnersPanelControllerTest, addsALinkExchangePartnerThroughItsWizard, uses a made-up backlink page under f.example, which no check can reach. I point the backlink page at the local page server instead, and make the server answer per path. /links.html links only to /more.html, and /more.html links back to http://my.site.example/. The link therefore appears only one level down, so the test proves the deep setting is honoured, not just that some scan happened. On the backlink step I tick the showing checkbox, which I take to be the deep-scan option. The assertion on getBacklinkPage changes to the local address. The root path still returns the titled page, so the earlier LinkInfo.getAllInfo step still fills in "Garden tools from F".

Because the verification runs as a background task, the test cannot check the status right after the wizard closes. It has to wait with SwingDriver.await until added.getScanResult().getScanStatus() equals ScanStatus.DOFOLLOW, which needs the ScanStatus import. This assumes the test project's own site is my.site.example, since the linked-back URL has to match it. I should confirm that in the test setup. The test then pins three things: the partner gets a scan at all, the scan uses the wizard's depth, and a plain anchor counts as dofollow.